The online web fragment no longer builds against the current helper libraries. The splash-image lookup and the JS bridge wiring use member names that no longer exist. It needs to compile again and keep loading the splash image and bridging JS calls as before.

Right now the fragment gets the optional splash image by calling invoke on ReflectUtil.instance, naming "imageLoader" on Constants. If that returns an ImageLoader, it sets the splash from getResId(). Later it gives jsObject4 a new AgentWebJsBridge through a field called callback. Both of those names are out of date. ReflectUtil now offers a static invokeStatic entry point, and the JS object now keeps its bridge in a field named bridge. The sibling fragments (the offline ones and the X5 online one) are moving to the same names, so I match them rather than write a local adapter.

Behaviour should not change. The reflective call still passes null for its arguments, the lookup may return null when Constants offers no imageLoader hook, and the null check before setImageResource stays. The bridge still wraps agentWeb4 before setAgentWeb runs and before jsObject is assigned. Other callers of the old names probably need the same rename, and I need to check that. A test should confirm two things. The splash image shows when Constants supplies an imageLoader and is skipped when it does not. JS calls reach AgentWebJsBridge through the bridge field.